Kotlin fragments and view holders call the UI helpers in UiExtensionsKt as extensions, such as requireBaseActivityFromFragment() and view.show(). Importing the Java-style static members does not make extension syntax resolve. Those call sites should compile as written, without rewriting each one.

This file imports navigateTo, requireBaseActivityFromFragment, requireBaseActivityFromView, requireMainActivityFromFragment and show as members of UiExtensionsKt. Those are static helpers that take the receiver as their first argument. Kotlin code calling them receiver-first probably won't resolve through those imports, and navigateTo seems to require an explicit trailing flag argument as well. Rewriting every call site into static form would touch many files and hurt readability. Instead, a Kotlin file in package app.common can declare thin extension wrappers that forward to UiExtensionsKt. The navigateTo wrapper fills in the flag value 4 and defaults args to null.

In this file I only need to add the app.common imports next to the existing ones. The old UiExtensionsKt imports stay, because other references may still use them. Name clashes between the static and extension imports need checking. The other Kotlin files calling these helpers need the same imports. A compile of those files and a quick navigation smoke test should confirm the forwarding and the default flag.